The nearby-customer test has to write a "mock_location" value into secure settings before it sets a GPS fix. If it doesn't, the app's mock-location check crashes on a device where that setting was never written. That check should treat a missing setting as "mock location off". The test should then drop the workaround. Separately, the address assertion for the prefilled add-customer screen is too loose: it only checks the ending of the street address rather than the exact text.

CheatUtil.isMockLocationEnabled reads the "mock_location" secure setting and calls equals on the result. When the key has never been written, Settings.Secure.getString probably returns null, and the method throws instead of answering. The test works around this by storing "0" in positionNearSeedStores. That hides the defect from the test and leaves any real device or emulator that lacks the key exposed. I'm guarding for null in the helper, so an absent value counts as not mocked and only a present value other than "0" counts as enabled. I prefer that to defaulting the lookup some other way because it keeps the existing "0" semantics unchanged. Other callers that read this setting directly may need the same look.

With the helper fixed, the test no longer needs the putString call or the Settings import. Running positionNearSeedStores without it now exercises the null path, which is the regression worth pinning. While I'm in this test, I'm also tightening the AddCustomerActivity check. It currently uses endsWith on etAddress, which would pass even if city or district text leaked into the field. Asserting equality with "信義路五段7號" states that the field holds only the street portion. Dropping that assertTrue also retires the assertTrue import.